The adapter that lists songs, and several related screens, carry clutter: casts on values that already have the right type, and local copies of a song name made only so that async download callbacks can use it. This makes the code harder to read and hints at a type problem that does not exist. I want this tidied up with no change in behaviour. Rows and download titles must stay exactly as they are now.

In MusicListAdapter, getView reads "author" and "songname" from maps.get(position) and casts each result to String. If the rows are typed as Map<String, String>, which the other adapters and SearchActivity's ArrayList<Map<String, String>> suggest, those casts do nothing and can go. I still need to check the declared type of maps here. The null-or-empty check on singername, and its fallback to "未知歌手", stay as they are.

The two order methods copy songName into a final local, MusicName, before calling VibrateRingManagerInterface.queryVibrateRingDownloadUrl and FullSongManagerInterface.getFullSongDownloadUrl. The Runnable posted to mHandler then calls startDownload with MusicName plus "(振铃)" or "(全曲)". The copy is not needed for correctness. A method parameter already belongs to its own invocation, so each order keeps its own name even without the copy, and the comment saying otherwise goes with it. The anonymous classes can capture songName directly, but only if it is effectively final, so I need to confirm nothing in these methods reassigns it. Capturing an effectively final local also needs a Java 8 or later source level. If the project builds at 7, I would declare the parameter final instead of keeping the copy. HomeActivity has the same pattern and gets the same treatment.

Nothing here changes behaviour, so a test should pin down that a vibrate-ring order starts a download titled with the song name plus "(振铃)". A full-song order should use "(全曲)". Both should pass the plain song name as the third argument. A row with a missing or empty author should still show the fallback label.